On the received-coupon list, two things go wrong. The totals request's fixed status list of 10 and 1 is not sent as a plain JSON array of numbers. Picking a month from the menu keeps the old page position, so the month's rows don't start fresh from page one.

In statReceiptCoupon I build an org.json JSONArray holding 10 and 1 and put it into the request map under "status". The comment I'm touching only says the statistics request always sends this fixed status list, whatever the current filter is. Gson doesn't treat JSONArray as a plain list, so the statuses likely don't come out as an array of numbers. Replacing it with int[] {10, 1} gives the intended shape and lets me drop the JSONArray import. I could convert the JSONArray to a string instead, but that would probably send a quoted string, not an array.

In the month menu's onMenuItemClick, I set the adapter's month and the time bounds but leave pageIndex alone. A later load then probably asks for the next page and adds to the old rows. Setting pageIndex back to 1 before the request should make the new month's first page replace them. This applies to "全部" too. A test should check that the body has status as [10,1], and that switching month after paging asks for page one with a fresh list.